When the confirm-send dialog opens with no report to show, send can still be held back until the user views the report. That click can never succeed. With no report, the dialog should not demand a view at all, so the user can send straight away.

Right now the dialog computes isBrowseSupported once, from isBrowseSupported() alone. That flag decides two things: whether the show-report button is enabled, and whether the must-view rule that gates sending applies. ShowReportButtonActionListener is built with reportPath no matter what. So when reportPath is null but browsing works, the button is enabled and sending still waits for a view. Showing a null report probably fails or does nothing, and the user is stuck.

The smallest fix is to fold the null check into that same local, so "no report" behaves exactly like "cannot browse". The alternative is a guard inside the listener. That would still leave send blocked, because the gating logic reads the flag, not the listener. I also put reportPath != null first, so the browse probe is skipped when there is nothing to show. The comment needs updating to match. A test should open the dialog with a null reportPath and check that the report button is disabled and send is available without a click.